Screens and adapters across the launcher keep their open dialogs in a custom DialogHolder type instead of the standard AppCompat dialog. The preference fragment base and its peers should hold a plain androidx AlertDialog, so the dialog code relies on the supported library API and not a homegrown wrapper.

BasePreferenceFragment keeps a public dialog field typed as DialogHolder, initialised to null. The same field type shows up in WidgetListAdapter, DialogHolder2, ThemePreviewAdapter and ItemListAdapter, and BadgeManager casts its holder to DialogHolder. DialogClickHandler even reaches into DialogHolder's controller.listView to read the checked position. Because the callers only use dismiss, isShowing and the list view, androidx.appcompat.app.AlertDialog covers everything they need. Its getListView() replaces the direct reach into the controller. I will retype the field here and add the AlertDialog import. I am not adding an adapter or subclass, since that would keep the wrapper alive.

Every place that builds a dialog and assigns it to these fields probably has to produce an AlertDialog now, so the builders need a look. Null handling stays as it is: clear paths check for null before dismissing. A test should confirm that clearing dismisses a showing dialog and that the checked position, including -1 when nothing is checked, still reaches onChoice.